Opening hours for a charging station crash the app when the backend leaves out the opening type or the list of days: the getters throw NullPointerException. A missing value should read as null so that callers can check for it.

Right now getOpeningType calls intValue() on the openingType BigDecimal without any check, and getDays copies days into a new ArrayList. Both throw NullPointerException when the field was never set, and the comments even say so. Replies that leave these fields out are probably ordinary, so the model has to put up with gaps instead of failing on them. I'll guard each getter: a null openingType gives null, and a null days gives null. Truncating the fraction through intValue() and the shallow copy for non-null days both stay as they are, and I'll rewrite the two comments to match.

For days, an empty list is tempting, since the spots, contracts and plug type getters in other models take that route. Here, though, callers probably test for null to tell "no schedule" apart from an empty one, the same way getReviews keeps null, so null stays. Those callers still need a check to confirm they really do that null test. Tests should cover null openingType and null days returning null, 2.7 reading as 2, and a copy of non-null days that can be changed without altering the stored list.